The shared result type in the commerce data package has a state called LoadingState, but many places use it for "no value yet" rather than for a request in flight. PdpStateLogic, for example, sets it when no initial variant code or choice is given, and returns it while a modifiers model still belongs to the previous variant. The name misleads readers. The state should be renamed to EmptyState everywhere it is used. Behaviour must not change: every screen that shows progress or blocks actions on this state today should keep doing so.

In PdpStateLogic, LoadingState appears in two roles. It is the fallback branch of every when over a LoadResult, after SuccessState, ErrorResult and IdleState. It is also set directly as a placeholder. variantCodeSource gets it when initialVariantCode is null, modifiersResult starts with it, and selectedCodeSource gets it when there is no response. The state builder also returns it when quantitySource has no value, and when the loaded modifiers' variantCode does not match the selected variant. None of these cases means a network call is running. They mean the value is absent or not settled yet, so "Loading" is the wrong word for most of them.

I could add a new empty state next to LoadingState and use it only where "absent" is meant. That would split one concept into two types. Every existing check such as isCartUpdateInProgress, the progress-bar branch in MyPersonalInfoFragment, and the guards in ProductSearchFragment would need to test for both, and any check that missed one would change behaviour without warning. A typealias would keep both names alive indefinitely. A straight rename of the one generic class keeps every is-check and constructor call pointing at the same type, so runtime behaviour stays identical.

The rename has to reach every file that imports the type. That includes PdpStateLogic's import and each construction site: the when fallbacks, the initial source values, the early returns in the state builder, and the cartUpdateSource check in isCartUpdateInProgress, which becomes an is EmptyState<*> test. Other modules do the same thing. PersonalInfoRepository emits it before the deactivate-account call. MyPersonalInfoFragment shows its progress bar on it. ProductSearchFragment uses it to skip addToCart while the cart is pending, to mark a row as adding to cart, and to turn on progressVisible. Those call sites keep their meaning and only change the type name.

Before renaming, I need to confirm nothing else in com.welnefen.commerce.data is already called EmptyState, or the imports would clash. I also want to check for code that depends on the class name as text, such as logging, serialization or reflection, and update it if there is any. Some names now read a little oddly: isCartUpdateInProgress tests for the empty state, and nearby comments in PdpStateLogic still say "left Loading" and "Reporting Loading". They describe behaviour that does not change, so updating their wording can be a small follow-up.

Edge cases are limited because the class identity does not change. The else branches in the when expressions still catch whatever is not success, error or idle. The generic star projection in the cart check still matches any payload type. The null-initial-variant path still waits for the product observer, which only fills the variant code when it is not a SuccessState.

Tests should confirm that nothing moved. A PdpStateLogic built without an initial variant or response should report the empty state until the product loads. A modifiers model with a mismatched variantCode should still yield the empty state rather than the old variant's modifiers. Mutators such as clearModifiers should still return early while the cart update holds the empty state. On the screens, the progress indicators should still show in the same situations.